The game screen's session and score calls depend on the generic client bundle. They are private, so the fragment cannot start them through the view model. The view model should take the games repository directly. The fragment should be able to ask it to create a game session or submit a score. The repository work should run on the navigator's IO dispatcher.

Right now CreateGameSessionCoroutine is private. It launches SendGameSentEventCoroutine itself in viewModel.viewModelScope and then calls createSession on viewModel.gameRepository, which is typed as a ClientBundle. It applies flowOn with navigator.dispatcher and collects Resource<GameSession>. The score path has the same shape, using createScore, GameScore and SendGamePlayedEventCoroutine. I am switching GameViewModel's constructor to take games.api.GameRepository. The session collector then becomes FlowCollector<Resource<Any>>, probably because that repository's flows are typed that way, and the score call becomes submitScore. I still need to check the return types of createSession and submitScore. The Success branch only notifies and sets state, so widening to Any loses nothing there.

I considered keeping the function private and launching from the fragment. Instead I make it internal, so GameViewModel's new createGameSession can launch it in viewModelScope. Firing the sent event now goes through viewModel.sendGameSentEvent(gameArgs), which probably launches on its own scope like sendGamePlayedEvent does. That keeps session creation from waiting on analytics, so the existing comment still holds. The dispatcher becomes navigator.ioDispatcher, and anything that builds a navigator needs a look. A test should check three things. Success notifies NEW_MESSAGE and sets Empty. Other emissions set Error. The sent event fires without blocking the flow.